Several Robolectric job tests each carry their own private copy of a helper that finds an entry by its text in the list dialog that is showing, clicks it, and waits for the app to settle. StockJobsTest, StoragePriceJobsTest and StorageJobsTest have identical copies. CollectionSteps has a slightly different variant with a fixed 1000 ms settle. The copies can drift apart and add import clutter to every test. The wanted outcome is one shared way for all these tests to pick a list-dialog entry by its text, with the settle time chosen by the caller. Test behaviour should stay the same.

Today StockJobsTest has a private `pick(String)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, loops over `shadowOf(dialog).getItems()`, clicks the first item whose `toString()` equals the wanted text, and returns `host.settle(1500)`. If nothing matches, it throws an AssertionError that lists the items. StoragePriceJobsTest and StorageJobsTest carry the same body word for word. CollectionSteps has its own `choose(String)`, which does the same thing a little differently: `Arrays.asList(...).indexOf(item)`, an `assertTrue` failure message, and `host.settle(1000)`. So there are four copies of one idea, with two settle times and two failure styles.

The root cause is that the host object these tests already share (`host`, an AppHost, which already owns `login`, `tap`, `type`, `settle` and `rows`) has no dialog-picking step. Each test class grew its own. The natural fix is to give the host a `choose(String item, long settleMs)` step and have every test call that. A shared base class is the other option the code suggests, since CollectionSteps is already one. But the stock and price tests don't extend it, and `host` is the common thing they all hold, so the host is the better home. The settle time must be a parameter because the two families really do differ: 1500 ms for the storage tests, 1000 ms for collection. Keeping each caller's value keeps timing the same as before.

One edge case: matching. The removed loop compares `toString()` of each CharSequence. The CollectionSteps version uses `indexOf` on a String, which only matches if the item really is a String equal to it. The shared version should compare by `toString()` so it works for both kinds of caller. The failure should still name the item and list the dialog's items, so a wrong label stays easy to diagnose. The new step should also return the settled Activity, because many call sites assert on its class, for example `ReportMessageActivity` after "上报信息" and `InPutActivity` after "入库操作".

With the helpers gone, StockJobsTest no longer needs the `AlertDialog` and `ShadowAlertDialog` imports or the static `shadowOf` import. `ShadowDialog` stays, because the delete confirmation still reaches the NiftyDialogBuilder through `ShadowDialog.getLatestDialog()`. StoragePriceJobsTest drops the same three imports. In StorageJobsTest the `AlertDialog` and `ShadowAlertDialog` imports go; whether its static `shadowOf` import is still used elsewhere in that file needs a look before I touch it. In CollectionSteps, `java.util.Arrays` and the static `assertTrue` go. The `ShadowAlertDialog` and `shadowOf` imports stay, and its `pick(View, int, String)` now calls `host.choose(item, 1000)`. Probably other AppHost users have similar local helpers that should move over too.

Every call site becomes `host.choose(label, 1500)` in the storage tests. That covers the base-info chain for wangwu ("基础信息" then "上报信息"), the spec, bagging and pack pickers, and the 修改 and 删除 rows. The 删除 case for a user without permission still expects the toast "系统检测到您没有删除权限，请联系管理平台认证您的信息!".

No new test is needed. The existing job tests are the check: they should pass unchanged, with the same activities reached, the same stored values, and the same toast texts. If a label is mistyped, the failure message should still list the available items, as the old helpers did.